Several classes build diagnostic strings with a StringBuilder and then throw them away: nothing is logged and nothing is returned. This dead code clutters hot paths such as data loading and fragment setup and misleads readers. It should be cleaned out without any change in behavior.

In EntertainmentNativePage, the response handler builds "onResponse: mFragments = " plus the fragment count, and loadData builds "loadData: hotName = " plus the name. Neither result is assigned or passed on, so the only effect is an allocation and some appends. These look like log statements whose logging call no longer exists. I could restore them as real Log.d calls behind a debug flag. Nobody seems to rely on that output, though, so deleting them is simpler and honest about what the code does. The only side effects are fragments.size() and string conversion of hotName, and both are harmless.

The same pattern turns up in StatusBarTint, NavSettingEditor, HomeNavPresenter, BottomSheetController and VersionComparator. I remove those too. In StatusBarTint the else branch then has nothing left, so it goes. VersionComparator loses its Arrays import, which becomes unused. Tests should confirm that loadData still returns an empty list when hotClasses is null and that the fragment setup behaves as before.